The DAF web service endpoints, DAFResultadoAutorizacao among them, are published with the default SOAP 1.1 binding. Clients that speak SOAP 1.2 cannot use them. Every endpoint should accept and answer SOAP 1.2 messages over HTTP, and they should all do so the same way.

Right now DAFResultadoAutorizacaoImpl carries only @HandlerChain pointing at /DAFHandler.xml and @WebService naming the endpoint interface and service name. Without a binding declared, JAX-WS publishes the endpoint as SOAP 1.1, so a client sending SOAP 1.2 envelopes is rejected. The other DAF endpoints (ConsultaDispositivo, AtualizacaoCertificado, SolicitarChavePAF, RemocaoRegistro and the rest) are in the same state, so I am changing all of them together rather than only this one.

I want to declare the binding on the implementation class with javax.xml.ws.BindingType, using the SOAP 1.2 over HTTP URI, and leave the annotations that are already there alone. The other place to set the binding would be each endpoint's publishing or deployment configuration. Keeping it next to @WebService on every class is simpler and consistent. The handlers in DAFHandler.xml still run. I should check that they do not assume SOAP 1.1 details, for example when they build faults or read headers. Any published WSDL and any client stubs will probably need regenerating. A test should send a SOAP 1.2 request to each endpoint and confirm it gets a SOAP 1.2 response.